The themed dialog provider crashes with a ClassCastException when a caller passes styled text, such as a SpannableString, as the dialog title or as a button label. Any CharSequence should be accepted and shown as its plain text, so callers using spans don't crash.

Right now ThemedDialogPlugin's AlertBuilder wrapper casts each incoming CharSequence to String before handing it to ThemedAlertBuilder. That happens in setTitle, setPositiveButton and setNegativeButton. A plain String survives the cast, but anything else, such as a SpannableString, throws. The existing comment even documents this limit. The underlying builder seems to take Strings, so the simplest fix is to convert instead of cast. Calling toString() directly would throw on null, and callers may legitimately pass null. Objects.toString(charSequence, null) keeps null as null and flattens spans to plain text. Dropping the styling is acceptable here, and I'll reword the comment to say so.

In the existing test I'll pin this down by building again with a SpannableString title and positive button. I'll assert that the shown dialog's title reads "Styled" and its positive button reads "Yes". The negative button goes through the same path, so it is covered by the same change.